The "自由写入标签" (free-write tag) dropdown in the settings screen is drawn in the general accent color, so it stands out from the surrounding configuration entries. It should use the same color as its sibling dropdowns so the settings list looks consistent.

Right now the composable lambda calls SettingsScreenKt.ConfigDropdown with the title, CopyIcons.getIcon(), ColorConstants.accent, IconType.SquarePencil and a remembered nested TagEditorLambda of kind 1. The third argument is the color, and ColorConstants.accent is probably a theme-wide highlight rather than the value meant for this kind of dropdown. The nested lambda, the group key 56924152, the composer and the flags 28038 and 0 stay as they are. The nested lambda shares tagState, onTagChanged and the three MutableState cells, so state handling does not change.

The fix is to pass hy.a as the color. The name is unclear, but it is probably the color value that other ConfigDropdown call sites use. I still need to check that. I prefer swapping this one argument over changing ColorConstants.accent itself, because accent is probably used elsewhere and changing it would recolor unrelated UI. The flags value 28038 probably encodes argument stability. I should confirm that passing a different color value does not call for a different mask. A screenshot or UI test should check that this dropdown's tint matches its neighbours.